The black market resource tab no longer fits the renamed black market entity and dialog API. The units and healer tabs and the resource pack click handler already use the clearer, descriptive accessor names, so this fragment falls out of step and stops building. I want it brought in line so the resource tab behaves as before. It should show the player's available diamonds, today's purchases against the daily limit, and each pack's quantity and diamond cost. After a purchase it should open the item dialog for the first bought item, then clear that purchase on reset.

Right now the fragment reads the model through older names. It calls getDiamonds for the header and getCurrentPurchases and getMaxPurchases for the purchase counter. It uses getItems and setItems for the items returned by the last purchase, and getQuantity and getPrice on each pack row. It also sets the dialog's callback through a field called itemResultListener. The entity, the pack type and ItemDetailDialog are moving to descriptive names, and the sibling code already uses them: getAvailableDiamonds, getTodayPurchasesCount, getDailyLimitPurchasesCount, getLastPurchase, and the dialog's listener field. So this file has to follow.

I am only renaming call sites, not changing behaviour. For the counter, the order matters. updateMaxPurchases already takes the current count first and the maximum second here, so today's count goes first and the daily limit second. That is the same order the units tab now uses; the units tab had the two swapped before. On the pack rows, getQuantityVisual replaces getQuantity, so the row shows the display quantity and not a raw pack quantity. getDiamondsCost replaces getPrice, which matches the affordability check in ResourcePackClickListener. The reset path must clear the same last-purchase field that refreshContent reads. If it doesn't, a later refresh could reopen the item dialog with stale items.

Other users of the old names, such as other fragments or layouts that touch these entities, still need a look, but probably only the files being renamed together are affected. A test should check several things: the header shows available diamonds, and the counter receives today's count and then the limit. A non-empty last purchase should open exactly one ItemDetailDialog for the first item, with the use-result listener attached, and the layout disabled until it is dismissed. Reset should null the last purchase. Finally, a bound row should show the visual quantity and the diamond cost.